The snackbar helper, like several views, adapters and fragments, refers to colours and strings by raw numeric resource IDs. These numbers are opaque and break whenever resources are regenerated. The snackbar's action colour and close label should be referenced through named resources so the code is readable and survives rebuilds.

In SnackbarHelper the snackbar gets its action text colour from ContextCompat.getColor with the literal 2131099867, and the close action is set with the literal 2131755057. Nothing in the code says which colour or string these are. Because the values are generated, any change to the resource set can shift them, so the snackbar could silently pick up the wrong colour or text. Elsewhere in the same method the snackbar text view is already looked up through R.id.snackbar_text, so named references are clearly the intended style.

I'll point these at named entries, R.color.snackbar_action_text and R.string.snackbar_action_close. I need to confirm that both exist in the resource files with the values the literals resolved to, and that R is imported in this file. The same cleanup applies to the price and food option views, the order and restaurant adapters and the VIP fragment. A quick check should show the snackbar action still has the same colour and close label.